After a DLNA info request to the service finishes, the DLNA button that should be re-enabled is often not the one on the row the user tapped. The button on the row showing DLNA needs to become usable again, so the user can retry or change the setting.

Right now, when the COMMAND_SEND_SERVICE_SET_DLNA_INFO task completes, I call ws_main_lv.findViewById(R.id.ws_ci_ll_dlna_bt). Every list row inflates that button, and only one row actually shows it. findViewById on the ListView returns the first match among its children, which is usually the top visible row and not the DLNA row. So the visible button can stay disabled.

The fix is to find the row that belongs to mDlnaBean. I take its index in mMainList, subtract ws_main_lv.getFirstVisiblePosition(), call getChildAt on that offset, and then search inside that row only. I chose this over notifyDataSetChanged because it touches one row and follows the existing approach of enabling the view directly. There are edge cases. If the row is scrolled off screen, getChildAt returns null and I skip it. If mDlnaBean is not in the list, indexOf returns -1, and the negative offset gives null. I still need to check two things. The first is whether the adapter rebinds the button's enabled state when a row scrolls back into view. The second is whether any header views shift the child offset. A test should check that the button in the DLNA row, and not the one in the first row, is enabled after the task completes, including when the list is scrolled.